The refresh icon's path data cannot be written against PathBuilder as it stands. It needs a cubic curve step, relative cubic and smooth cubic curves, and relative horizontal, vertical and straight line steps, all under the names the icon code calls. Without them the icon cannot be defined or drawn.

PathBuilder already has the primitives: curveTo, curveToRelative, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative and lineToRelative. It also has short wrappers such as q, which forwards to verticalLineToRelative. What it lacks are the names the refresh icon calls: arcTo, relativeArcTo, relativeReflectedCurveTo, relativeHorizontalLineTo, relativeVerticalLineTo and relativeLineTo. I am following the existing wrapper pattern. Each new method forwards straight to the matching primitive and returns its result, so chaining still works. I am not renaming the icon's calls. The name arcTo is odd, since it draws a cubic curve (C), not an elliptical arc. Its Javadoc needs to say that plainly so no one assumes it takes arc parameters.

The icon also needs a few things elsewhere. One is a helper that starts a path with moveTo. Another is a black fill constant on DefaultColor. The third is an instance-style addPath on ImageVectorBuilder. A test should check two things. Each wrapper should emit the same PathNode as its primitive with the same arguments, and arcTo in particular should give a cubic, not an arc node.